The pay-center code in ThirdPartySdk depends on a list adapter named `des_2`, whose item accessor is called `dar`. These names say nothing about what the class does. That makes the two payment-selection flows hard to read, search and maintain. The adapter and its accessor should have names that describe their role, such as a pay-center adapter that returns a pay-center item. Runtime behaviour must stay exactly the same.

Two methods in ThirdPartySdk build a payment-method list when `payCenterInfo.getData()` is non-null. Each one creates `new des_2(context, payCenterInfo.getData())`. Its `onItemClick` handler calls `adapter.dar(position)` to get the `PayCenterItem` for the tapped row. One handler goes on to build a `clickPayInf` description string. The other calls `payItem` with a callback. The logic is fine; what makes these handlers hard to follow is that the class and method names are unclear. I'll rename the class to `PayCenterAdapter` and the accessor to `getPayCenterItem`. Both names match the types they work with. I'll do a plain rename instead of adding a wrapper or an alias, because a leftover alias keeps the unclear name around.

Other files need to change too. The adapter's own source file has to be renamed, along with its class declaration and method. Any other callers of `des_2` or `dar` elsewhere in the project probably exist and still need a look. If the adapter is created by reflection, or is named in keep rules or layouts, those references also have to be updated. Nothing here should change behaviour. A test should check that clicking position N still gives the handler the same `PayCenterItem` as before, for both flows.